The broadcasts this service sends when it shuts down or loses the head unit name their action and extra keys only through constants on MbConnectionManager. The same applies to the extras in the ignition-status "restore flags" broadcast. A reader has to jump to another class to learn which strings actually go out, and that is exactly what a receiver has to match. I'd like every send site in this service to spell out the literal action and key strings. Each broadcast should be readable on its own, and what goes on the wire must stay exactly the same.

ConnectionService sends broadcasts from three places. One is the socket-closure path, which runs when the head unit is still marked connected. Another is the branch that checks isAuthenticationSucceeded() together with isHuConnected(). The third is onDestroy(). Each one builds an Intent whose action is MbConnectionManager.INTENT_ACTION_ON_CONNECTION_SERVICE_CLOSE. The closure path also sends a second broadcast when DestinationHolder.readerActive is set. Its action is INTENT_ACTION_CAR_IGN_STATUS, and it carries the ignition extra set to IGN_CLOSE_SOCKET. It also carries the vehicle position from AppState, plus the vehicle data, destination position and destination info from DestinationHolder. All of these names are constants on MbConnectionManager, so this file never shows the strings that actually leave the process.

The job is to replace each constant reference with its exact string value, so each intent reads correctly on its own. This is the same work going on in the other files: the StringUtils and presenter constants are being written out in the activity, RequestCreator and the view holder, and the bluetooth-device extra key in MbConnectionManager is being written out too. I'm not changing any behaviour. I'm keeping MbConnectionManager.getInstance() for sendHuDisconnected() and disconnect(), because those are real calls and not string lookups.

The risk is all in the values. A broadcast with a wrong action or key fails silently: the receiver just never fires, or it reads a default. So I take every literal from the constant's declared value, not from its name. The vehicle-data key shows why. The constant is called INTENT_EXTRA_UPDATE_VEHICLE_DATA, but its value is "mb_bluetooth_INTENT_EXTRA_EVENT_UPDATE_VEHICLE_DATA", with an extra "EVENT". Guessing from the name would break it. The values also don't share one style. The close action is a lower-case "mb_bluetooth_intent_on_connection_service_close". The ignition action, the ignition key and IGN_CLOSE_SOCKET are fully qualified "com.mbrdna.mercedes_benz.mb_bluetoothlib.framework.MbConnectionManager..." strings. The remaining extras use the "mb_bluetooth_INTENT_EXTRA_..." prefix. I copy each one exactly.

Types matter too. IGN_CLOSE_SOCKET is passed as an extra value, not a key. If I write it as a string literal, putExtra picks the String overload. That only keeps behaviour the same if the constant is a String, and I still need to confirm that, because an int constant would change what the receiver gets from getIntExtra or getStringExtra. The other extras keep their existing value expressions, so their types don't change.

The constants themselves stay on MbConnectionManager. Receivers and other code probably still register and read through them, so the literals I write must stay in sync with those declarations. That is the price of inlining, and the reason I'm checking every value by hand. Once the send sites stop using them, some constants may look unused. StringUtils gets @SuppressWarnings("unused") on STOPOVER and SHAPE for that reason, and I need to check whether anything similar is needed on MbConnectionManager's side.

A test should capture the intents this service broadcasts on closure and in onDestroy(). For each one it should assert that the action string equals the value of the matching MbConnectionManager constant. For the restore-flags broadcast, it should check every extra key and the type and value of the IGN_CLOSE_SOCKET extra. That catches any typo or overload change, which would otherwise only show up as a receiver that quietly stops reacting.